The section comments in HomeJobsTest start with labels such as "job 3:", "jobs 8 and 9:", "issue 47" or "issue 52 item 8:". Those numbers point to a job list and an issue tracker that the test file does not explain. A reader cannot look them up, and they go stale once the list or the numbering changes. I want each section heading to keep only its plain description of the behaviour under test. The headings then stand on their own and describe the app, not the way the work was planned. Test bodies and assertions stay exactly as they are.

HomeJobsTest splits its tests into sections, and each section opens with a comment of the form "// ---- … ----". Right now most headings begin with a reference. Some point to job numbers, such as "job 1:", "job 5/6:" and "jobs 8 and 9:". Others point to issues, such as "issue 46:", "issue 52 item 3:" and "issues 50 and 51:". A few carry a trailing parenthesis with the number, such as "(issue 43)" or "(issue 47)". After the reference comes a description of what the section tests, for example "find a group (category tabs, the square)" or "a post that waits for review or was refused shows on none of home's 交流论坛…".

The numbers make no sense inside the file. They come from outside planning, and the code never defines them. They also overlap: job 4, job 6 and "jobs 8 and 9" each appear on more than one section. Nobody can read them as an index. They would need updating whenever that outside list changes, and nothing enforces that. The descriptions already say what each section covers.

The plan is to strip the reference from each heading and leave the rest alone. A leading label plus its colon goes. A trailing parenthetical such as "(issue 43)" goes along with the space before it. A parenthetical that is part of the description stays. Examples are "(category tabs, the square)", "(the finder's navigation text is hidden; its click opens them)", "(in 福果 points: no payment is asked on this path)" and "(picked, cropped, uploaded)". So I cannot just delete every parenthesis. I have to read each one and check whether it holds a number reference or explains the behaviour.

I thought about renumbering the sections or replacing the labels with one overall index at the top of the class. Either choice keeps a second source of truth that can drift, so I drop the numbers instead. I also thought about turning the section comments into Javadoc on each test. But that touches the method layout for no gain. The plain "// ----" style fits the file.

Some cases need care. A couple of headings sit above helper methods, not above a test: openTalentDetail, openAddTalent, shown, withText, onScreen and cover. Those headings change the same way, and the helper Javadoc under them stays as it is. "issue 47" appears twice, once trailing and once leading, and both must go. Headings that mix Chinese UI text with English have to keep the Chinese words exact, because they name the screens under test. No test name, assertion or helper changes, so the tests run exactly as before.

Since this only changes comments, no new test is needed. The existing suite should compile and pass unchanged. When I finish, I should search the file for "job" and "issue" to confirm no reference is left. Other test files probably carry the same kind of labels, so they probably need the same cleanup to stay consistent. That still needs a look.